When the what's-on-now lookup cannot load its data while the device is offline, it never answers. Callers wait forever, and later requests cannot trigger a new fetch. The lookup should report an error to its listeners so the TV tab can react and retry once connectivity returns.

Today, in WhatsOnNowTask.onReturnFromTask, a null result from nowNextTask is retried only when MainApp.isNetworkConnected() is true. If the device is offline, the method simply returns. The existing comment admits what that means: nobody is announced, the listeners stay queued, and executing stays true. So the caller hangs, and any later execute presumably piggybacks on a fetch that will never finish. I'll keep the retry for the connected case. I could add an offline retry loop, but that would just spin, so instead I'll route the offline branch through fail with nowNextTask.getError(). That way the queued listeners get an error and executing is cleared, and I'll update the comment to match. I should check that fail actually resets executing and notifies every queued listener.

In TvTabTest, the test should load the channels, stop the backend so the fetch returns null, and clear the active network info through the Robolectric ConnectivityManager shadow. It should then assert that running WhatsOnNowTask.getInstance(backend.listener) yields a result where hasError() is true, which proves the task answers instead of hanging.